The RecyclerView item binding classes match and notify variables using hard-coded integers: 55 for the click presenter, 72 for the view model, and 0 for "all properties". These numbers only stay correct while the generated binding-resource ids keep those exact values. Adding or renaming any bindable property can shift them, and setVariable and the change notifications then quietly stop matching. The bindings should follow the project's actual ids so they keep working as bindable properties change.

Right now setVariable in this filtrate-content binding dispatches on 55 and 72. setOnClickPresenter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelIsChecked only marks bit 0x1 dirty when fieldId equals 0. The problem is that these numbers are positional ids from the project's BR class. If the id set changes, setVariable(BR.viewModel, vm) falls through to the else branch and the item never binds. Nothing fails at compile time. The "0 means all" check is in the same position, so I'll tie it to BR._all as well.

The fix is to import com.selvarix.jmmc.BR and refer to BR.onClickPresenter, BR.viewModel and BR._all by name. Replacing the literals with new numbers would break again the next time the ids move. A local constant would just copy the same fragility. Behaviour stays the same as long as the current ids match. The dirty-flag bits (0x1, 0x2, 0x4) are unrelated to BR and stay as they are. The sibling item bindings (text tick, by-stages, make bill, bill, out record and probably others) use the same literals and need the same treatment so they stay consistent with each other. A test should bind an item via setVariable(BR.viewModel, …) and setVariable(BR.onClickPresenter, …) and check that both return true. It should also check that toggling isChecked, which notifies with BR._all, marks the binding dirty.